The save-to dialog misbehaves: its dialog is shown from inside the fragment's dialog creation rather than being handed to the fragment to manage, and the "file saved" callback fires on a background thread. Callers need that callback on the UI thread so they can safely update views or show messages.

Right now SaveToDialog builds its AlertDialog in the dialog-creation path and calls show() on the builder before returning it. A DialogFragment shows the dialog it gets back on its own, so calling show() there is wrong and probably causes double-show or lifecycle trouble. Returning create() lets the fragment own showing and dismissing. Separately, saveFile runs the copy on a background executor (AsyncTask is imported) and calls provider.onFileSaved straight from that worker, so any provider that touches views or shows a toast crashes or misbehaves.

I'll post the callback to a Handler on Looper.getMainLooper(). That works whatever the provider is, and I don't need an Activity reference, which may be gone by then. success isn't final, so I copy it into a final local for the Runnable. A test should check that onFileSaved runs on the main looper with the right fileName, destFolder and success flag, including when the IOException is swallowed.